The Hilt bottom-sheet base does not build against the real Hilt and AndroidX runtime. Its context-fix check, entry-point lookup and view-model factory go through helper classes with unclear names rather than the library APIs those steps are meant to use. Bring this base, like the other fragment bases, onto the real Hilt APIs, so that injection and view-model creation work as Hilt intends.

Today `ensureContext` sets `disableGetContextFix` from `isHasNextPage.value(super.getContext())`. `getDefaultViewModelProviderFactory` looks up the entry point with `PageInfo.read(this, setStartCursor.HiltEntryPoint.class)` and wraps the default factory in `new getComments(...)`. These helpers are unclear: nothing in this file tells me what they resolve to. The intent is plain, though. They are the Hilt flag check, the entry-point accessor and the Hilt view-model factory. I replace them with `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `EntryPoints.get` and `HiltViewModelFactory`, and add those three imports. The arguments stay as they are: the key set in `value.value`, the cast default factory, and `value.read`.

I could also switch the return type from `ViewModelProviderCompat.ViewModelFactory` to `ViewModelProvider.Factory`, as the sibling bases do. I leave it alone here because this class already declares that type, and changing it is a separate decision. I still need to check that `HiltViewModelFactory`'s constructor and the `getDefaultViewModelProviderFactory` override accept that type, or the file will not compile.

The same change is needed in the other bottom-sheet and fragment bases. One of them also needs its superclass changed to `Fragment`. The wrapper is still built once, guarded by the null check. A test should show that a view model requested from this sheet comes from Hilt's factory, and that the context flag follows the real Hilt setting.